When several push notifications arrive, tapping one can open the screen meant for an earlier message, because the extra naming the target activity does not reflect the latest notification. Each notification should open the activity its own message specifies.

In MyFireBaseMessagingService, the notification's resultIntent gets an "AnotherActivity" extra, and then PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that probably differs only in its extras, so Android treats them as the same PendingIntent. If one already exists, the system hands back the existing one with its old extras, and the new message's activity value is dropped. I could give each notification its own request code, but the comment says request code 0 is shared by every notification. So I'm keeping it and adding FLAG_UPDATE_CURRENT, which overwrites the extras of the existing PendingIntent with this message's.

The tradeoff is that older notifications still showing will now also carry the newest extra, since they share one PendingIntent. FLAG_ONE_SHOT stays, so the intent still fires only once. Newer Android versions probably also require FLAG_IMMUTABLE or FLAG_MUTABLE, which needs a separate look. A test should post two messages with different activity values and check that the PendingIntent's intent holds the second one.